The recompose-restart and composable-content callbacks in the diagram panel code go through their own per-file lambda holder, PanelLambdas, while other screens (such as the page settings UI) use separate holders of the same shape. That duplication makes the dispatch logic easy to let drift. All these call sites should share one lambda holder with unchanged behaviour.

Today DiagramPanels builds a PanelLambdas in three places. Two are restart callbacks passed to scope.updateScope after endRestartGroup. One takes holder, onStart, onMiddle, onEnd, changed and tag 6. The other takes settings, holder, onSettingsChange, restartModifier, changed and tag 5. The third is the body given to ComposeHelpers.composableLambda for floatingPanel, built from style, onStyleChange, settings and onSettingsChange with no tag. The byte tag picks which composable the holder calls again. PageSettingsUi does the same thing with its own CallbackLambda using tags 22 and 21. I want every one of these call sites to build a single shared holder instead.

The risk is in the tags. In the shared class, tag 6 and tag 5 must still call these DiagramPanels functions with the same argument order and changed flags. They must not collide with the tags other files use. The shared class also needs the untagged four-argument constructor for the floatingPanel content. I could keep PanelLambdas as a thin subclass, but that keeps the duplication I want gone. Once nothing refers to PanelLambdas, it can probably be dropped; that still needs a project-wide check. A test should force recomposition of both restartable panels and confirm the same function runs again with the original arguments. It should also confirm that the floating panel content still gets style and settings.